The brand style composition local, `LocalBrandStyle`, is imported under a different alias in each screen. It is `LocalAppTheme` in the discover screen, `LocalAppConfig` in the task list, and `LocalUiConfig` in the invite content. Readers then assume these are separate locals, and searching for uses of the brand style misses them. Every screen should refer to it by its real name. Behaviour should not change.

Right now the discover screen imports `app.ui.LocalBrandStyle as LocalAppTheme`. It reads `LocalAppTheme.current` in three places. One sets the `theme` value in `DiscoverScreen`. One is the fallback `item_gap` for `DiscoverTiles`, read from `headerPage`. One is the `input_radius` used for the 40dp icon box corners. The name `LocalAppTheme` is easy to confuse with `AppTheme.colors`, which the same file uses. It suggests a theme local that does not exist. The task list aliases the same local as `LocalAppConfig`, and the invite content aliases it as `LocalUiConfig`. So one object has three names, and a search for `LocalBrandStyle` misses all of these reads.

I'm dropping the `as` alias on each import and replacing every use with `LocalBrandStyle`. I could rename the underlying local to match one of the aliases instead, but `LocalBrandStyle` is the declared name and the only one that describes what it provides. This is a pure rename, so the dp values and fallbacks stay exactly as they are. The task list still has its `?: BrandStyle.DEFAULT` fallback, which I'm keeping untouched. The unaliased name must not collide with anything already in scope in these files; I still need to check that. Other files probably use aliases too, so I'll search the project for `LocalBrandStyle as` and fix each one. No new test is needed beyond the build compiling and the existing screen tests still passing with the same spacing and corner radius.